The download and offline code depends on the Android framework for small helpers, and some helpers are repeated. The null-or-empty string check goes through the framework's text utility in every class. Decoding a video id from playbackInfo is written out inline in more than one place. The Widevine security-level probe sits inside one loader. I want these helpers kept in one shared place that all of this code uses. Every null/empty guard in the download manager must keep its current behavior: poster handling, download-id parsing, file deletion and license release.

Today the download manager guards several paths with `TextUtils.isEmpty`. It adds the poster under `h_0` only when `info.poster` is non-empty, so `dss.pos` stays `{}` without one. It parses stored download ids only when the JSON is non-empty. It deletes files only when both `filePath` and `mediaId` are non-empty and the path contains the media id. It releases a license only with a non-empty key set id and `licenseUrl`. `getDownloadIds` returns an empty set for empty input. Every one of these depends on exactly how the emptiness check behaves.

The neighbouring classes are moving to a shared `app.aegis.AegisUtils`. The store and the download task use it for emptiness, the option selector and the DASH loader use it for `parseVideoId`, and the DASH loader also uses it for `hasSupportedSecurityLevel`. Leaving this class on `android.text.TextUtils` would keep one framework dependency for the same check. It would also probably leave the class harder to exercise in plain JVM tests, where framework calls are stubbed. So I swap the import and route every call site to `AegisUtils.isEmpty`. I am not inlining `s == null || s.isEmpty()` at each site, because that would scatter the same logic the shared class exists to hold.

The key edge case is semantics. The replacement must return true for null and for a zero-length string and nothing more. In particular it must not trim, or a whitespace-only `mediaId` would change which paths count as deletable. The `filePath.contains(mediaId)` guard only protects deletion if empty ids are rejected, because every path contains the empty string. I should confirm `AegisUtils.isEmpty` matches `TextUtils.isEmpty` exactly. The `android.util.Base64` import here is still used for key set ids and stays.

Tests should pin down the following. `isEmpty` is true for null and "", and false for " ". A missing poster URL yields `{}`. `getDownloadIds` on null or "" gives an empty set. An empty `mediaId` or stored path never triggers `deleteRecursively`. An empty `licenseUrl` skips `releaseLicense`.